The account-not-open screen still uses the legacy dialog bottom-sheet view model for its "why" explanation sheet. That feature no longer lines up with the shared components its sibling code now uses. The screen's UI state should carry the current bottom-sheet layout model instead, so the verification feature builds again and stays consistent.

Today AccountNotOpenUiState exposes bottomSheetModel as a ConsumableEvent wrapping DialogBottomSheetViewModel from the components viewmodel package. AccountNotOpenViewModel holds a MutableStateFlow of that same type and emits a freshly built sheet each time the why button is tapped. That view model is now being moved to BottomSheetModel from the bottomsheet layouts package, and the cell factory's builder is renamed to createBottomSheet. So the state class has to switch to the same generic type, or the flow it is built from will not type-check. I am only retyping the field and its import. The ConsumableEvent wrapper stays, so each sheet still shows at most once per tap, and dismissBottomSheetEvent and the other fields stay the same.

The fragment's renderState probably passes this model to showBottomSheet. That extension still needs a check to confirm it accepts BottomSheetModel. A test should confirm that tapping the why button puts exactly one consumable BottomSheetModel event into the state, and that its dismiss callback empties that event.